When a schedule search by date range fails, the user sees nothing, and the list just stays as it was with no hint that anything went wrong. The failure should be reported to the user as a toast message, so they know the search did not work.

In SchedulePresenter, loadScheduleByRange calls model.searchNews with a NewsCallback. onSuccess hands the results to the view through showRefresh. onError is empty, and the comment above the call says plainly that failures are not reported to the view. So a failed date-range search is silently swallowed. The user probably sees a stale or empty schedule and cannot tell a network error from a range that simply has no news.

I'll have onError call view.showToast with the errorMessage it receives. The view already exposes showToast, so nothing new is needed there. A dedicated error state on the view would be heavier than this path needs. I also update the comment so it says failures are now reported as a toast. errorMessage could be null or empty, and whether showToast copes with that still needs a look. A test should mock the model so searchNews calls onError, then verify that view.showToast gets the same message.